The phone entry screen doesn't hang together. Its continue-tap handler, state and loading helpers, and the fragment refer to the binding, view model, layout views and loading button under different names. The screen should build and work again, with one consistent set of names throughout.

The continue click listener reads the phone field through `fragment.viewBinding.silPhoneNumber` and gets the view model through `fragment.viewModelLazy.value`. The fragment itself works through `binding` and `viewModel`. Its setup code also uses `loadingButton` and a nullable `smartInput`, while the helpers expect `buttonContinue` and `silPhoneNumber`. The loading helper calls `loading` and `updateProgress()` on the button. These names probably no longer match what the fragment, the generated binding and the button class actually expose.

I'll make the fragment's own `binding` and `viewModel` the single access path, and move every helper onto them, rather than adding `viewBinding`/`viewModelLazy` aliases that would keep two names for one thing. The listener's behaviour stays as it is. It keeps the digits only and prefixes "+", sets `loadingState` to true before launching `SubmitPhoneCoroutine`, then clears focus on the field. A test should type "+7 (912) 345-67-89", tap continue, and check that "+79123456789" is submitted with loading already shown.